The first edition card snippet can crash when the server sends a card with no nested card snippet payload. The outer data is present, but the inner object is null, and binding then fails. The view should bind such a card without crashing. It should fall back to a transparent background, no elevation, no card image, and default button sizing. Partial or malformed payloads should degrade quietly instead of taking down the screen.

In setData, once data is non-null, the view reads data.cardSnippetData.bgColor, data.cardSnippetData.showElevation, data.cardSnippetData.cardImage and data.cardSnippetData.buttonData directly. If cardSnippetData can be null, which is probably how the model is or now needs to be declared, each of these reads dereferences null. The fix is to read through a safe call at each of those four places. Every consumer already tolerates a null result. getColorFromData returning null falls through to color_transparent. The elevation branch checks == true, so null behaves like false and takes the else path. loadImageWithCallback and setButtonSize receive a nullable argument, which I assume they accept; their signatures still need a look. setPaddingFromConfig reads layoutConfigData from the outer object, so it stays as it is.

I prefer this to returning early when cardSnippetData is null. An early return would skip resetting the background and elevation and leave stale styling on a recycled view. It would also skip the padding setup. Per-field safe calls keep the whole reset path running. I also need to check the image callback body for other direct dereferences of cardSnippetData, since the text sections are built inside c. A test should bind a ZEditionCardSnippetType1Data whose cardSnippetData is null and assert three things: no crash, a transparent background, and that the elevation branch is not taken. A second case should bind full data and confirm the styling is unchanged.